This list item view has three problems. When a recycled item is given empty or null content, the previous post's text stays on screen. Hashtag removal in the content preview breaks when the text does not start with "#": it strips a single "#" instead of the whole "#topic#" span. And liking or unliking changes the count and checkbox right away, but a failed request leaves that wrong state in place. Empty content should clear the text, the whole first hashtag span should be removed wherever it sits, and a failed like should restore the earlier state.

Right now `setContent` only acts when `TextUtils.isEmpty(content)` is false. For empty or null input it returns without doing anything, and the doc comment even calls this out. In a recycled list row that means an item with no text shows the text of whatever item used the view before. I want `setContent` to always store the new content and extra, clear `contentView`, reset the images and call `renderContent`. I'm clearing the text view explicitly because I'm not sure every branch of `renderContent` writes to it. It also still needs checking that `renderContent` copes with a null `content`, since it calls `content.length()`. The doc comment has to change to match.

The hashtag stripping has a real off-by-one in both branches. It computes `end` as `indexOf("#", 1)` and `start` as `indexOf("#")`. If the first "#" sits at index 2 or later, `end` finds that same character, so `start == end`. The substring join then drops only that one "#" and leaves the topic text and the closing "#". The fix is to look for the closing "#" from `start + 1`, and that means computing `start` first. I'm keeping the existing guard `end > 1 && start >= 0` unchanged. With no "#" at all, `start` is -1 and `end` becomes `indexOf("#", 0)`, which is also -1, so nothing is removed. A "##" prefix still gives `end` = 1 and is left alone, as the comment says. A single "#" with no partner now gives `end` = -1 and is no longer stripped, which is better than before. I'll reword the comment to say "after it" instead of "after index 1".

For likes, `updateLike` changes `circleItem`'s liketip and praised flag before sending the request, and both `onError` overloads are empty. I'll save the previous liketip before changing it. On error I'll set it back, and set praised to the opposite of `isLike`. The callback arrives asynchronously, and by then the view may be showing a different item. So I'll capture the `CircleItemInfo` reference at call time and always restore the data on that object. I'll only touch the checkbox if `circleItem` is still that same object. Re-reading the state when the error arrives could pick up the wrong item, which is why I capture it up front.

For the checkbox text I'll copy the existing formatting: blank for zero or less, the number up to 999, and "999+" above that. That formatting reads `getLiketip2()` rather than `getLiketip()`, so I'll use the same getter to stay consistent. Setting the checked state from code might fire the box's listener again and send another request. That still needs a look at how the listener is wired.

Tests should check a few things. `setContent` with "" or null after real content should leave the text view empty with images hidden. Hashtag stripping should turn "#topic#hello" and "ab#topic#cd" into "hello" and "abcd", leave "##x" alone, and leave text with a single "#" unchanged. A failed like should restore the count, the praised flag and the checkbox. If the view has been rebound to another item before the failure, only the original item's data should be restored, and the box should not change.